The share-image mapper builds the fallback logo URI through a separate ResourceUriUtils helper. Tube utility helpers are being pulled together under one TubeUtils entry point, so this call site should use that shared helper. Sharing behaviour must not change.

ShareImageRequestMapper takes the first cover URL from the share response. If it is missing or empty, it builds a URI for TubeResources.ColorResources.share_logo with ResourceUriUtils.getUri and the app context. Otherwise it parses the URL, then wraps the result in a ShareImageSubscriber observable. Other call sites in the module are moving to a single TubeUtils object with shorter names, such as isEnabled, getCoverUrls and toEditProfileModel. This mapper is one of the places still tied to the old standalone helper.

My change is only the import and the one call. I switch to TubeUtils.resourceUri with the same context and resource arguments, and I keep the empty-or-null fallback and the first-cover logic as they are. I still need to confirm that tube2.utils.TubeUtils really provides resourceUri and returns the same Uri that getUri did. I also need to check whether anything else still uses ResourceUriUtils before it goes. A test should check that a null or empty cover list produces the share_logo resource URI and that a real URL is parsed unchanged.